Several local variables in the geometry dump parser have opaque names, which makes the parsing logic hard to follow: `h` for the matched child nodes, `xx` for the label attribute nodes, `flag` for the backface setting, and `n5` for a face's vertex count. A reader has to trace each one back to its assignment to learn what it holds. This matters most for `flag`, which is read again much further down to decide whether default normals are computed. I want these locals given descriptive names so the code reads on its own, with parsing behaviour left exactly as it is.

In `readTokenRows`, `h` holds whatever `DumpDocument.findChildren(parent,name)` returns. The method exits with null when that is null or empty, and otherwise it builds one token array per node from `getText()`. In the group loop, `xx` is the result of `n2[i].getChildren("labelAtt")`, and only its first element is passed to `parseLabelAttributes`. In the `faceSet` block, `flag` starts as false and then takes the parsed "backface" attribute, which goes to `g.setBackface`. About a hundred lines later, in the else branch where no explicit normals are read, the same variable decides `if (!flag || g.faceNormals)` before `g.computeDefaultNormals()` runs. In the texture loop, `n5` is `faces[i1].getSize()`. It is compared against `p.length-textureIdx` to stop early by setting `textureIdx` to -1, and it bounds the inner `k2` loop.

None of this is wrong. The names just hide meaning. `flag` is the worst case because its use is far from its assignment. Anyone reading the normals condition has to scroll back to see that it means "backface enabled". So I'll call it `backface`, which matches both the attribute string and the setter. `h` becomes `rows`, since each node becomes one row of the returned `String[][]`. `xx` becomes `labelAtts` after the "labelAtt" tag it selects. `n5` becomes `size` to match `getSize()`.

I considered going further and reading `g.getBackface()` (or whatever the accessor is) in the normals branch instead of keeping a local. But I don't know whether such a getter exists, or whether the setter changes other state, so I'm keeping the local and only renaming it. For the same reason I'm leaving the surrounding names `n2`, `n3`, `a`, `s`, `p`, `i1` and `k2` untouched. Renaming everything would widen the change and the review burden without touching the parts that are most confusing.

Before renaming, I need to check for shadowing. `backface` must not clash with a field or another local in the same method scope, and neither may `size`, `rows` or `labelAtts`. The group loop already uses `i`, `g`, `n2` and `n3`. I should grep the method body for existing locals with these names, since Java rejects a duplicate local in nested scope. A field named `backface` would not cause a compile error, but it would make the code misleading, so that is worth checking too. Every use has to be updated together. That means the declaration, the assignment and the distant normals check for `backface`, and both the comparison and the loop bound for `size`. Nothing outside the file refers to these locals, so no other files change.

Behaviour should be identical, so existing parser tests are the main guard. If I add a test, it should fix the coupling the rename makes visible. With a `faceSet` that has backface on, normal display off and no explicit normals, default normals should not be computed. With backface off, they should be. A texture array shorter than the total face sizes should still abandon texture assignment.